The race registration fragment and its neighbours call into helpers under project-local names: a null-check utility, a state-check utility, a lazy factory, a class-reference helper, a view-model lazy creator, a component holder interface, a context-fix flag, and a factory helper whose name says nothing. These names hide that each is really a standard Kotlin runtime, Dagger Hilt or AndroidX call. That makes the code hard to read and harder to build against the real dependencies. The code should refer to those library APIs directly, with no change in behaviour.

Right now `RaceLiveRegistrationFragment` gets its pieces through aliases. `Lazies.create` builds the shared owner lazy, `ClassReferences.of` turns `EventViewModel.class` into a class reference, and `ViewModelLazies.create` builds a `ViewModelDelegate`. `StateChecks.checkState` guards `onAttach`, and the `NullChecks` methods do the parameter, value and uninitialized-property checks. `ContextFixFlags.isDisabled` sets `componentManagerSet`. The factory override `x()` wraps `super.x()` through `i1_2.e`, a name I can't read anything into. Every call has an exact counterpart in a library the fragment already depends on through Hilt and AndroidX. Each is Kotlin's `LazyKt`/`Lazy`, `Reflection`, `Intrinsics`, `FragmentViewModelLazyKt.createViewModelLazy` returning `ViewModelLazy`, Hilt's `Preconditions`, `GeneratedComponentManager`, `FragmentGetContextFix`, or `DefaultViewModelFactories.getFragmentFactory`.

I'm replacing the aliases at the call sites and not keeping the wrappers and documenting them. The wrappers add nothing. They make a reader guess what a name like `ContextFixFlags` or `i1_2` does, and they tie the code to types that have to be kept in step with the real APIs by hand. With the library names in place, the Hilt injection boilerplate reads as what it is. The interface the fragment implements becomes `GeneratedComponentManager`. I still need to check that the fragment's component accessor matches that interface's method, since the holder interface may have used a different signature.

Behaviour must not move. The `checkState` message about Hilt fragments not being retained stays word for word, and its condition is the same: the context wrapper is null, or its activity is the one being attached. `checkNotNull` on `premium` and `request` still throws when the argument bundle lacks those parcelables. The binding getter still calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`, so reading the binding before `X` runs still throws. `componentManagerSet` is still computed from `super.t()`. The `viewModelLazy` field changes type to `ViewModelLazy`, and the `(EventViewModel) this.viewModelLazy.getValue()` cast still works. The three owner lambdas (indices 20, 21 and the fragment-owner lambda 12) keep sharing one `ownerLazy`, so they resolve the same `EventViewModel` store as before.

The same substitution has to happen wherever these aliases appear. `ParticipantsFragment` needs it, along with the click listeners for image submission and race categories. In those files `NullChecks.checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`. `ArrayHelpers.indexOf` maps to `ArraysKt.indexOf`, `EmptyContext` to `EmptyCoroutineContext`, and `Logger` to Timber. After that I should search the project for any leftover import of the old names. Once nothing uses the alias classes, they can probably go, but I'll confirm each one has no remaining callers before deleting it.

One subtlety is that the `i1_2.e` call has to map to the fragment flavour of the Hilt default factory, not the activity one. `x()` is the fragment's default view-model factory hook, and it passes `this` plus the superclass factory. The other is nullability. The `Intrinsics` methods throw the standard Kotlin exceptions. If the old helpers threw something different, callers that catch specific types could notice. I'll check that nothing catches these around the registration flow.

For tests, first the module must compile with no alias imports left. Then a fragment test should pin down four things. Attaching twice to different activities fails with the exact retained-fragment message. `x()` returns a Hilt-wrapped factory and `viewModelLazy.getValue()` yields a single shared `EventViewModel`. Reading the binding before view creation throws the uninitialized-property exception naming "binding". Creating the view with arguments missing the premium package fails the null check rather than continuing.